Cleansed values in object, collection and ANYDATA cells need to be written back to the database, and today they cannot be. The path reported for a value names only attributes, so members of the same collection get identical paths. A value tree also does not record which table row it came from. Each leaf needs an exact location within its cell, and each tree needs its row, so that the write-back can target the right place.

Right now getPathFromRoot walks up from an element, collects every non-null attribute name and joins them with dots. Collection members have no attribute name, so they are skipped. Two members of one VARRAY therefore map to the same string, and a write-back could not tell them apart. I am changing the method to return a List<String> with one step per level. A struct attribute contributes its name. Any other child, most likely a collection member, contributes its zero-based position among its parent's sub-elements. The walk stops at the root, which has no parent, so the root itself adds nothing and gets an empty list. I am keeping a list instead of a joined string because the write-back code needs the separate steps and should not have to parse a display string. That means ADTCleansingGridModel.getColumnName has to do the dot-joining itself. It still falls back to the element's toString when the path is empty.

I am also adding a nullable ROWID on Element for the row whose cell the tree holds, plus a constructor that takes only the type name, for the subclasses that builders create. Tests should check three things. A member nested inside a struct attribute yields that attribute's name followed by the member's index. The root yields an empty list. Grid column names stay dot-joined.